When the remote server closes the connection, the client frame does not notice. It keeps acting as if it is still connected, both in plain mode and while waiting for telnet option negotiation. It should return to the disconnected state on its own, with the button reading "Connect" again.

The incoming loop in JavaClientFrame logs "<RCV>" only when it has received data. When the read returns a negative count at end of stream, the loop just goes around again, so the connection never looks closed. The telnet negotiation loop is worse. It marks the stream and then polls bi.available() against seq.length. At end of stream available() stays at zero, so the loop spins forever and never learns that the peer is gone. available() cannot tell "nothing yet" from "closed". So I do a blocking single-byte read right after the mark, return if it is negative, and then reset. The mark of seq.length covers that one byte. This also blocks instead of busy-polling while waiting.

On a negative nRcv the incoming thread calls disconnect() itself. That means disconnect() must not call stop() on clientIncomingThread when that thread is the current one. Otherwise it would kill itself partway through the cleanup, and the socket and button state would not be reset. The tests should check that after a server-side close, whether mid-session, before any option request, or right after accept, connected() goes false, the button reads "Connect" and clientSocket is null.